The UMKM add/edit form has three problems. If a place is chosen with one district and village, and a new map pick then resolves to a different district whose villages do not appear in the address, the old village name and code stay. The form can then submit a village that is not in the chosen district. Saving with an empty name shows the field error but still sends the request and shows the server's refusal. It should stop locally and send nothing. Rotating the device while the map picker is open should keep the picker open.

When a location is picked, the reverse-geocoded address line is matched against the district list. The first district whose name appears in the address wins: its code goes into districtCode and its name into districtField. Then only that district's items are searched for a village. If no village matches, nothing touches villageField or villageCode, so they keep the values from an earlier pick or from a manual choice. The result is a Klojen district paired with a village from another district, and that pair is what gets saved. The fix belongs at the point where a district match is found. If kodeKel differs from the current districtCode, I clear villageCode and put "Pilih kelurahan" back into villageField before the inner search runs. I compare codes rather than always clearing, because re-picking inside the same district should not throw away a village the user chose by hand when the address happens not to name it.

To test this I need the fake Geocoder to return a different line partway through a test. At present it always returns the Ijen/Oro-oro Dowo line. I'll make the line a static field on the shadow and reset it in the @Before. That way the default line still drives the existing assertions, and one test can swap in "Jl. Ijen, Kota Malang, Klojen", which names Klojen and none of its villages. The test first picks district 0 and village 0 by hand, probably a different district from Klojen. It then calls onLocationPicked with the Ijen coordinates and expects "Klojen|Pilih kelurahan|" with an empty villageCode. Afterwards it picks village 1 so the rest of the flow can still save.

For the empty name, the form already sets "Isikan nama UMKM" as the field error, but the request still goes out. The old test even waited for the server's "Error: Data nama belum diisi". The request should go out only after the validation passes. The test then checks the field error and asserts that the latest dialog is not a LoadingDialog, so it is clear nothing was sent. The profile screen has the same flaw with its name field, and its test gets the same treatment.

For rotation, the edit test needs to keep the ActivityController instead of only the activity. It opens the map picker through the map fragment's touch listener and waits for the fragment tagged TAG_LOCATION. Then it calls recreate and asserts that the new activity's fragment manager still has that tag. This should hold as long as the picker is shown through the fragment manager and not torn down on destroy, but the picker code still needs a look.

One more small cleanup: in the photo decoding task, both the Exception and the OutOfMemoryError branches should set bitmap to null. Then a half-processed or failed image is never returned as if it were good. Other screens are getting similar rotation and validation checks, but this file only needs the geocoder hook and the three test adjustments above.